In the skill detail edit screen, some local variable names are misleading. The list returned by the video picker is called `audios`, and the cached user object used to build the voice recording filename is called `ac`. Readers have to stop and work out what these hold. Rename them so the names match their contents. Behaviour should not change.

In `onActivityResult`, the branch for request code 17 reads the "VIDEOS" string array extra. If the list is non-null and non-empty, it takes the first entry as `mChooseVideo` and calls `loadBitmap()`. The list is stored in a variable called `audios`, which is probably a leftover from audio-picking code, and anyone skimming could take this for the audio path. In the recording setup, `UserCache.getInstance().getCache()` is held in `ac`, a name that says nothing. It is only used to read `userid` for `mVoicePath`.

I'll rename the two locals to `videos` and `userCache` and leave all logic alone. The null and size checks, the use of index 0, the ".mp3" suffix and the path format all stay exactly as they are. The comment's note that the recorder writes MPEG-4 AAC despite the extension is left as is; changing the extension would be a behavioural change and is out of scope. Both variables are method-local, so no other file needs to change. Nothing new needs testing beyond confirming that it compiles and that picking a video and recording voice work as before.